The UI base classes carry the names Element2 and Widget2, and the numeric suffixes suggest that some earlier type exists beside them. Code that uses them reads awkwardly and looks like a transitional layer. They should be renamed to View and Widget across the project, including the tests, with no change in behaviour.

The toolkit's base element type is Element2, and the focusable, enabled subtype is Widget2. LayoutGroup, NavigableScreen and dialogs like GearSelectDialog all hold Element2 arrays, cast to Widget2, and return Widget2 from findTarget and clickAt. I am renaming them to View and Widget. This is purely a rename. Keeping aliases or a deprecated subclass would only add another layer of naming noise, so every reference is updated in place: type declarations, instanceof checks, casts, constructors and Javadoc or comments that mention the old names. That includes the NavigableScreen class comment and the note in LayoutGroup.select.

The LayoutGroupTest case for removing children also has to change. It builds Widget children and a plain View child, and it should keep asserting the same things. After the selected last child is removed, the selection should land on a member widget. With no selection and a non-widget first child, getSelected should return null after the removal. No semantics should move. The remaining files still need a look so that nothing keeps the old names.